The EC-key device-data test in ServiceTest builds its own ThreeDS2Service and certificate provider by hand, copying the shared test setup. Its only reason is to pass a null locale. The test should reuse the common initialization so that setup lives in one place.

Right now createTransactionEncryptsDeviceDataToAnEcKey sets ecDeviceKey and then repeats what SdkTestBase's initialize() already does. It builds a ConfigParameters with sdkAppId "app-id-1", creates a ThreeDS2Service, installs a certificates provider that calls acs.certificates(true), and calls service.initialize with a null locale and null UI customization. The base helper hard-codes "en-US", which is probably the only reason the test carries its own copy. A null locale is needed because the test asserts that device data falls back to Locale.getDefault().

I'll add a public locale field to SdkTestBase, defaulting to "en-US" so other tests behave as before, and pass it to service.initialize instead of the literal. The test then sets locale to null and calls initialize(). One difference is that uiCustomization is now passed where null was before. I'd expect that not to matter for device data, but it is worth a check. I also need to confirm that the base config and certificate provider match what the test built: sdkAppId and the acs.certificates(true) call. The assertion that C005 equals the default language tag stays as it is.